Opening a schedule screen from the settings mode list (set_new), with no start or end date passed in, leaves the rule unsaved with the progress dialog stuck. Date parsing fails on the missing dates. These rules should save with sensible dates so users can schedule from settings.

Right now program_new parses startDate and endDate with a MM/dd/yyyy SimpleDateFormat and turns both into Aes.getGapCount offsets from 01/01/2000. Those strings come from the launch intent. When the screen is opened from set_new instead of AddRuleActivity, they are probably null, so parse fails. The code then lands in the empty catch, the dialog stays up, and no rule is sent. This screen has no date pickers to fall back on, so when no start date is given I use today. When no end date is given I reuse the start date, so the rule starts and ends today. An end date that came with a missing start still gets parsed. Any real parse error still ends in the empty catch, as before. I leave that alone.

The same missing extras break week_set and day_set. Both have pickers, so they should read the picker text when the extra is null, and day_set should forward that text as "start" and "end". A test should go through set_new into week_set, pick times, an end date and days, and post. It should then check that the stored Cmd encodes the picked times, the end offset and the day bits.